The settings page's WebDAV row opens a placeholder screen that only shows the "equalizer" title line. Opening that row should show the real WebDAV page, so users reach the WebDAV settings instead of a dead end.

Today `Screens.equalizerScreen` opens a replace group, draws one line with `Localization.text("equalizer")`, and ends the group. The settings page routes its WebDAV row (NavAction 7) to this function, so the user lands on a bare title. The real WebDAV page is probably `pm.d`, which takes a back action, the composer and the changed flags. The fix is to have `equalizerScreen` delegate straight to `pm.d(onBack, composer, changed)`. I keep the existing name and signature so callers and the navigation wiring stay as they are. `onChange` has no use on this page, so I leave it unused and say so in a doc comment. The header comment also needs updating, since the equalizer is no longer one of the title-only list pages.

The sibling sub-pages (theme, storage, playback, lyrics) are being pointed at their real pages in the same way, and the settings page itself is getting its full content. A test should pin down that the WebDAV row, through `equalizerScreen`, shows the WebDAV page, and that back from that page still calls `onBack`.